The hand-history report no longer works with the hand records the program keeps. It asks each hand for details the record does not provide in that form: a table number, a game type, a timestamp, side pots, a marked seat, a preflop seat, starting stacks, two kinds of winnings and cards. Its action symbols, blind marker and text labels are all blank, so even a replayed hand prints an empty grid. The report should again show each hand's header, pot and per-seat actions, stack, result and cards, so users can review the hands they played.

The report builds a ParserState around one HandRecord and replays it through an ActionHistoryPlayer, with itself as an observer, to collect each seat's actions per street. It then writes a header, the pot line and one row per seat. It reaches the hand through getGameType(), getTableNumber(), getTimestamp(), getPots(), getMarkedSeat(), getPreflopSeat(), getStartingStack(), getWinnings(player, n), useNetWinnings(), getCards() and the seatIds array. It sets fast mode through player.getSettings(). The HandRecord and replay code that the formatter and the tests use speak a different vocabulary: getStartValue, getAmount, getHand, getButtonSeat, getBigBlindSeat, nextSeat, getPlayerName and getTime. So the report is out of step with the record it is meant to describe.

Separately, every branch of actionSymbol returns an empty string, the blind marker for a seat is an empty string, and the label character tables fed to the static unpacking loop are empty. Even with the accessors fixed, the grid would hold no symbols and no captions.

I mean to map each old query onto what HandRecord already offers rather than adding old-style accessors back onto the record. The game name and its description both come from getGameName, which gives Limit, Pot Limit or No Limit. The table caption uses the table name from getName() and is left out when that is null. The old test on -1 no longer applies. The time comes from getTime(). The record keeps one pot total, so the multi-pot loop becomes a single getPot() value, printed only when it is above zero. The button is getButtonSeat(). The first seat to act before the flop is nextSeat(getBigBlindSeat()). I believe getAmount is the seat's net result, since the formatter adds getCost back to it to get what was collected. That makes the net-winnings branch the only one left, and useNetWinnings goes away. Cards come from getHand(player), and a seat counts as present when getPlayerName returns non-null.

For the replay I want a player that plays the stored hand without comments and does not deal a new hand once it finishes. A small HistoryAnalyzer subclass of ActionHistoryPlayer, made from the ParserState alone, gives the report its own replay type. I will turn auto-deal off on it and call setFastMode on the player directly instead of going through a settings object. I still need to confirm that setAutoDeal and setFastMode exist on ActionHistoryPlayer with these meanings.

For the blanks, each action type 0 to 11 gets a one-letter symbol, with "?" for anything else, and a seat flagged in folded gets "P" in the blind column. The label tables get filled with their character data for the existing unpacking loop. That loop stays as it is, so each entry has to be written in the form it expects. Labels 2, 7 and 15 to 16 sit in padded columns, so their widths matter for alignment.

Several edge cases need care. Empty seats must be skipped both in maxNameWidth and in the row loop. A hand with no pot should print no pot line. In heads-up play the seat after the big blind wraps around, which nextSeat should handle. A test should replay a hand played by the engine, such as the three-handed hand the hand-history tests build. It should check that the report names each seat, prints stacks matching getStartValue and results matching getAmount, and shows action letters for the streets each seat played. It should also check that the summary header carries the game name, stakes and pot.